In the authorization filter, the local holding the connector's properties is called `a00Properties`, although it can belong to any connector named in the `connector-name` header. The parameter of `TelbetixApiProperties.getProperty` is called `aPropValue` when it holds a key. Both names mislead readers. Rename them; behaviour stays the same.

Today the filter reads the `connector-name` header and falls back to "telbetix" when it is absent. It loads that connector's properties through `telbetixApiPropertiesHandler.getProperties(connectorName)` and stores them in `a00Properties`. It then resolves `authenticationType` from the key `connectorName + ".authenticationType"`. The name `a00Properties` suggests one fixed connector, which is not true, so I'll rename it `connectorProperties`. In `TelbetixApiProperties`, `getProperty(String aPropValue)` passes its argument to `iProperties.getProperty` as a lookup key, so `aPropName` describes it correctly.

This is a rename only. The header fallback, the `valueOf` call, the catch that sends a plain-text 401 when the property is missing or invalid, and `sessionId` starting empty all stay as they are. A parameter rename in Java leaves the method signature unchanged, so callers need no edits. Other references to `a00Properties` further down the filter probably exist, and I'll check that each one follows the rename so the code compiles. Existing tests for the authentication-type lookup and the 401 path should still pass without changes.